The request object that every screen hands to ApiClient has accessors named for quiz concepts instead of what they carry. Callers set the HTTP method with setScore, the URL with setDescription, and the parsed model with setCurrentQuestion. They read status from getQuestionCount, the message from getType, and headers from getMetadata. Anyone reading a fragment has to translate each call through the class comment before the network code makes sense, which makes mistakes easy. The request class and every caller, including the question swipe dialog, should use names that say what each value is, with no change in behaviour.

Right now QuestionSwipeFragment builds its ApiRequest in two places, loadPage and the section-filter request. Both put the URL in setDescription and set the method to 0 via setScore. Both set the submitted flag to the inverse of favourited, hand over an empty model through setCurrentQuestion, and send the request with execute2. In loadPage, setMaxAttempts(3) is really the API version that goes into the Accept header. The filter path also stores a cache key via setTitle. The callbacks onPageLoaded and onPaginatedLoaded treat getQuestionCount() == 0 as success, cast getCurrentQuestion() to the model, and log getType(). The class comment on ApiRequest spells out the real meaning: score is the Volley method, description the URL, extras the JSON body, questionCount the status code (0 parsed, 1 request error, 2 parse failure, 3 offline), type the message, metadata the response headers.

The names are the problem, not the logic. They mislead every reader, and the Javadoc above loadPage even calls the cacheable flag "submitted". I'm renaming the fields and accessors on ApiRequest to method, url, params, apiVersion, response, firstResponse, responseList, cacheable, status, message, headers and tag. Callers move to execute instead of execute2. I thought about keeping the old getters as deprecated aliases so callers could move over gradually. But this is an internal class with a small set of call sites, and two names for the same field would keep the confusion alive, so a clean rename across all users is simpler.

This must stay a pure rename, so every value has to be kept exactly. The method stays 0 and the API version stays 3 in loadPage. Cacheable stays the negation of favourited, and the comment should say so: it follows the favourited field, not the bookmarked argument. The success check stays status == 0, and the tag keeps carrying buildCacheKey(isPagination). The odd leftover calls that read the message and throw it away should just take the new name. Whether to drop them belongs in a separate cleanup.

I also want to keep the setter's special behaviour. The old setCurrentQuestion stores the first model it gets so a resend after a token refresh parses into it again, and setResponse must keep the firstResponse guard as is. execute2 becoming execute depends on ApiClient. I need to check that the renamed entry point is the same path execute2 was and not some older method under that name. I also need to confirm ApiClient reads getMethod, getUrl, getParams and getApiVersion, and writes setStatus, setMessage and setHeaders.

Other callers change alongside this one. QBListFragment uses the same pattern with its own key check through getTag, and ChapterListingFragment reads headers to find the enrolled state. Anything else that touches ApiRequest or execute2 has to move in the same step, or the build breaks, which is at least loud rather than silent. Comments that mention a "question count" should now talk about status.

For tests, I want to check that a request built by these fragments reaches ApiClient with the same method, URL, version, cacheable flag and tag as before. A stubbed response with status 0 should fill the model and drive the success path, including the empty view when the total count is 0. A non-zero status should reach the error path and pull errorMessage from the error details. The setResponse retention across a refresh resend also deserves a test so the rename can't quietly break it.